Several custom views (ImageGroup, CommonItemView, ShowDetailView, CommonInfoView, SelfTitleBar and others) read their XML attributes by hard-coded position in the styleable arrays. Adding, removing or reordering an attribute in attrs.xml silently hands a view the wrong value, or the default, with no compile error. The existing comments already warn about this. These views should read each attribute by name, so that editing attribute declarations cannot shift values between fields. The same pass should also tidy small leftovers, such as redundant casts on findViewById results and unclear local names.

Right now ImageGroup's constructor calls ta.getInt(1, 0) for limits, ta.getInt(0, 10) for marginRight and ta.getString(2) for the hint text. Those raw positions are correct only while R.styleable.ImageGroup keeps its current attribute order. A comment next to them admits that reordering changes which value is read. CommonItemView reaches index 10, and SelfTitleBar, ShowDetailView and CommonInfoView depend on position in the same way. The root cause is that an ordinal stands in for an identity. aapt already generates named index constants such as R.styleable.ImageGroup_igLimit, so I'll use those everywhere and delete the warning comments, since they stop being true.

I'm keeping the surrounding logic as it is. Defaults stay the same (0 for limits, 10 for the margin), the null check on the hint text stays, and recycling stays where it is. I'm not bringing in a different attribute API or a wrapper helper, because the generated constants are the minimal, conventional fix. While I'm in these files I'll drop the casts on findViewById, which infers the type through generics on current SDKs. I'll rename linearLayout0 to column and image1 to imageView. In getPosition, the redundant p variable can go and the method can return -1 directly.

The child-index lookups for the inflated layout (child 0, then scroll view 0 and text 2) are a separate fragility, and I'm leaving them alone. ShowDetailView's getIvPic returns a CustomGridView, so I'm renaming it to getCgvPicture. Every caller in the project needs updating, and I still need to search for them. A useful test inflates each view with attributes set to non-default values and asserts that each field gets its own value. Ideally the test also reorders the declarations in attrs.xml, to show the values no longer move between fields.